The shipping address screen can show the wrong list or crash when address loads overlap. When two reloads arrive close together, or an empty result comes in while a diff for an earlier list is still running, a late diff can be applied against a list it was not computed for. That causes wrong or inconsistent rows, or a RecyclerView inconsistency error. Leaving the screen while a diff is running can also throw a null pointer on the worker thread. The screen should always end up showing the latest server list, and a late result should never crash it.

Today `onSuc` assigns the `addresses` field only on the non-empty branch, then starts a thread. That thread calls `DiffUtil.calculateDiff` with `adapter.getAddressList()` and `addresses`, both read from the worker thread at whatever moment it runs. The `ActivityHandler` later receives only the `DiffResult`, dispatches it to the adapter, and calls `setAddressList(addresses)`. So the diff is computed from one pair of lists and applied with whatever `addresses` holds by the time the message is handled. If a second load replaces `addresses` in between, the adapter gets updates meant for one list while being handed another. An empty result never touches `addresses`, so a diff still in flight for the older non-empty list goes on to be applied after the empty view is shown. Separately, `onDestroy` sets `handler` to null, and the worker thread then calls `obtainMessage` on null.

The root problem is that a diff result carries no record of which lists produced it. My approach is to take both lists on the main thread when the load returns. `newList` is the incoming list. `oldList` is a copy of the adapter's current list, so the worker diffs a stable snapshot and does not touch the adapter's list concurrently. The result travels in the message together with both lists. I also capture `handler` into a local before starting the thread, so a later `onDestroy` cannot make the worker dereference null. If the handler is already null when the thread starts, the worker simply returns.

In the handler, I first drop any result whose `newList` is not the current `addresses` by identity. A newer load has replaced it, so that newer load's diff will do the update. To make this work for empty results too, I move the `addresses` assignment up so it runs for every non-null response, empty or not. A stale non-empty diff then finds `addresses` pointing at the empty list and is discarded. Next I check that the adapter still holds what the diff was computed against. If `oldList` was null, the current list must be null or empty. Otherwise `oldList.equals(current)` must hold. On a match I dispatch the diff and set `newList`. If something else changed the adapter in the meantime, I set `newList` and call `notifyDataSetChanged`, which is always consistent even though it loses the animations.

I considered switching to `AsyncListDiffer` or `ListAdapter`, which handle generations internally. That would mean reshaping the adapter, and the Message and handler structure already in place can carry the extra state with far less churn. Cancelling earlier threads is another option, but plain `Thread`s cannot really be cancelled, so discarding results by identity is simpler.

Edge cases need care. The `equals` check depends on `MyShippingAddressData` equality. If it falls back to identity, comparing a copy against the original still works, because the elements are the same objects. The `addresses != null` guard in the handler stays as it is. After destroy, the captured handler may still deliver its message. The comment says it gets dropped, but I should confirm how `ActivityHandler` treats a destroyed activity, probably through its weak reference. I also need to check what the empty branch does to the adapter, since that branch decides whether a later stale-result check sees an empty current list. The unchecked casts from `Object[]` are acceptable here.

Tests should cover these cases. Two loads where the first diff completes last must leave the second list displayed. A non-empty load followed by an empty one must end up empty. An adapter modified between snapshot and result must fall back to a full refresh without a RecyclerView inconsistency exception. Destroying the activity mid-diff must not throw.